The blink runnable still reads the activity's old `blinkView` and `blinkVisible` fields. The screen it serves now exposes its current-time view and toggle flag as `timeCurrent` and `dirty`. The runnable should make that current-time view blink again, so the screen compiles and the blink works.

Right now `BlinkRunnable4.run()` checks `activity.blinkView` for null. When the view exists, it sets it VISIBLE if `activity.blinkVisible` is true and INVISIBLE otherwise, then flips `blinkVisible`. When the view is null, nothing happens and the flag is not touched. The owning activity probably no longer has those fields. The view that should blink is `timeCurrent`, and the flag that alternates is `dirty`. The sibling runnables are moving the same way to `currentTimeView` with `updatePending` or `extraFlag`. I am keeping the logic exactly as it is and only renaming the two fields. I won't introduce a shared helper, because each runnable is tied to its own activity type.

The behaviour to keep is that the flag flips only when the view is non-null, so a missing view leaves `dirty` unchanged. A test should pin three things down. First, consecutive runs alternate `timeCurrent` between VISIBLE and INVISIBLE, starting from whatever `dirty` holds. Second, each run inverts `dirty`. Third, with `timeCurrent` null, a run does nothing. Other places in the activity that read or set `dirty` still need a look, since it now also drives the blink.